The agility course bot keeps a public static list of items it finds missing from the bank, or running low there. In the restock step that list goes to the Grand Exchange trader. The list is named as if it held things to withdraw, which misleads anyone reading the restock flow. The sibling agility course class keeps the same kind of queue under a different, clearer name, and the job tests already clear and check both. The bot's list should carry the same name as its sibling so the two read alike. Behaviour must not change.

Today `AgilityCourseBot` declares a public static `List<Triple>` called `withdrawItems` and starts it as an empty `ArrayList` in its static initializer. The bank-check method appends a `Triple` of item id, a count and a third value for each item that `Bank.contains` does not find. For two ids it also appends one when the bank holds some but `getQuantity()` of the first match is below `intConstants[12]`. Later, when `restockNeeded` is true, the run logic sets the status, hands the list to `GrandExchangeTrader.loadOffers`, and, if the list's size is below `intConstants[1]`, prints a message and clears `restockNeeded`.

So nothing in that list is ever withdrawn. The entries describe what the bank lacks and what the exchange should buy. The name `withdrawItems` suggests the opposite direction, and that makes the restock path harder to follow. The job tests show that `AgilityCourse` already has a queue for the same purpose named `bankEntries`, and its `clearQueues` resets the two side by side. The mismatch is only in naming. The cause is plain inconsistency, not a logic fault.

I will rename the field to `bankEntries` to match `AgilityCourse`. I considered a more descriptive new name, such as one about purchases. But that would leave the two classes still disagreeing, and the sibling name is already what the tests and readers know. I also considered merging the two into one shared list. I am rejecting that, because the tests rely on them being separate. One test expects ids 19619 and 12625 in the bot's list while `AgilityCourse.bankEntries` stays empty. The exchange test expects the reverse. Merging would change behaviour, and this task is meant to change none.

Since the rename is purely mechanical, there are few edge cases. The field keeps its type, its static initialization, the order and conditions of every `add`, and its use in `loadOffers` and the size check. The one risk is a reference I miss. The field is public static, so anything that reaches it by name breaks at compile time, which is helpful. Anything that reaches it by string, such as reflection, would not break at compile time, so I still need to search the project for the old name. Having the same simple name in two classes in one package is legal. Each use in the tests is qualified by its class, and the bot's unqualified uses resolve to its own field, so `AgilityCourseBot.bankEntries` and `AgilityCourse.bankEntries` stay distinct.

Other places must change with it. `AgilityJobsTest` clears the list in `clearQueues` and asserts its ids after one loop. `GrandExchangeJobTest` asserts the bot's list is empty while the course's list holds the two ids. Both need the new name. I should grep the rest of the code, including `GrandExchangeTrader` and any status or debug output, for the old name.

No new test is needed for a rename. The existing assertions are the right guard. After one harness loop at the bank, the bot's `bankEntries` must hold exactly 19619 and 12625 in that order, `restockNeeded` must be true, and `AgilityCourse.bankEntries` must be empty. In the exchange scenario, the bot's list must stay empty and the next loop must still produce the coin withdrawal and the exchange open. If those pass unchanged apart from the identifier, the rename has kept behaviour intact.